The login presenter's signin, resetPassword, deliveryDeviceToken, showMessage and confirmAccount accept nullable strings, so a null can slip through to the model and the view. These values should be non-null from the caller onward, with the presenter's signatures enforcing that at compile time.

Today LoginPresenter overrides signin, resetPassword, deliveryDeviceToken, showMessage and confirmAccount with String? parameters. It passes them to LoginModel's requestSignin and requestResetPassword unchanged. In showMessage it forces the value with message!! before calling view.errorMessage, so a null message would crash there. The nullability probably comes from an older Java-style contract. Nothing about a sign-in, a reset email or an error message makes sense as null, so the types should state that.

I am making these parameters plain String. Kotlin requires an override's parameter types to match exactly, so the matching declarations in LoginContract must change with them. LoginModel's request methods and its callers of showMessage and confirmAccount still need a look so they pass non-null values. The !! in showMessage becomes redundant but does no harm, so I leave it for now. The compiler is the main check here. A presenter test should confirm that signin and resetPassword show progress and forward the same strings to the model, and that showMessage hides progress and passes the message to errorMessage.